The activities import core classes inconsistently. AppSettings comes from a bare `core` package while its neighbours live under `app.core`. Network calls go through a generic `ApiRequests` helper. The stored login response is typed as `DeviceConfig`, but it actually represents the user's session. This is confusing and makes the code harder to navigate. All the screens, PickupActivity included, should use the consolidated names and packages consistently. Behaviour must stay the same.

Right now PickupActivity imports AppSettings from `core` and the request helper `ApiRequests` from `app.core`. It reads the login response into a `DeviceConfig` in two places, `openFragment` and `onOptionSelected`. Both places log out with "invalid_session" when the response is null. `requestPickup` calls `ApiRequests.sendOrderContractByEmail` with the terminal, order id and company name, and wires the submit handlers. The other activities share the same pattern. AddressActivity additionally reads the login response through `SessionManager` where the rest use `LoginPrefs`.

The cleanest approach is to settle on one set of names across the codebase. AppSettings moves into `app.core`. The request helper becomes `OrderService`, with the same static method signatures. The login response type is `Session` from the common types package. I'll update each caller mechanically and not add aliases or leave the old names around as wrappers. Wrappers would keep two spellings alive, which is the confusion I'm removing. In this file that means the three imports, the one call in `requestPickup`, and the two local variable declarations. The null check, the logout reason and the handler wiring stay exactly as they are.

Other files need the same edits, and some of those aren't visible here, so I'll grep for any remaining `core.AppSettings`, `ApiRequests`, `DeviceConfig` or `SessionManager` references. `Session` probably needs to expose the same fields callers use, such as `host`. That's worth confirming against its definition. A compile across all modules is the main check. Beyond that, a test should confirm that a null login response still triggers `logoutToLogin` with "invalid_session" and that the pickup request still sends the company name.